The other portal's cloud services need to drive session setup, login type and logout through the same WebProPresenter that NewWebProContentActivity uses. Today the presenters only accept NewWebProContentActivity, so a screen from the other portal cannot get one. They should work with any Activity.

Today WebProPresenter's constructor takes a NewWebProContentActivity and hands it to BasePresenter. The agents it depends on have the same restriction: ProCloudPresenter, UserAgent, ProductAgent and PubUserAgent all take that concrete type in their constructors. PubCloudPresenter already accepts an Activity, but it casts it straight to NewWebProContentActivity, and it reaches back through getWebProPresenter() to set the login type. The other portal's screens are plain Activities, so none of this works for them. I could write a separate presenter for that portal. I would rather widen the parameter types to Activity, because the session logic lives here and should stay in one place.

This only holds if nothing in WebProPresenter, or in the agents, calls methods that exist only on NewWebProContentActivity. That still needs a look, and each such call must be guarded. PubCloudPresenter's setLoginType call becomes an instanceof check. For the other portal, ProcessUtil.bindPresenter sets the login type instead. A test should build WebProPresenter from a plain Activity and check that setLoginType and loginOut work without a cast failure.